The binding and fragment classes look up their view ids through R.ViewIds, which is not where Android's generated resource class puts view ids; they live in R.id. The lookups in ActivityFollowBinding and the other bindings should use the standard ids so the code compiles and finds the right views.

Right now ActivityFollowBinding.bind reads tab_layout, toolbar and view_pager from R.ViewIds inside its missingId block. The same nested class name appears throughout the sibling bindings, in both the sViewsWithIds tables and the findChildViewById calls, and in FeedBackFragment's findViewById. Android's resource compiler emits view ids under R.id, so R.ViewIds is probably not a real member and the references do not resolve. I could add an alias class, but that would sit in parallel with the generated R, so I'd rather point every reference at R.id directly.

The order of lookups and the break-out-on-first-null behaviour stay the same, so the reported id is still the first missing view. Other files still reference R.ViewIds and need the same change, so I'll search the project for every remaining use. A test should inflate the layout, call bind, and check that each field is non-null. With one view removed, it should check that the exception names that view's id.